The week view's day column background is typed against the event-instance class, not a calendar-day type. So setDay takes an event instance and asks it whether it is today or a weekend. It should work with the project's day model, matching the other week-view widgets that now use it.

Right now WeekDayView stores its column's date in a public field `day` typed as EventInstance. `setDay` accepts an EventInstance and reads `isToday()` and `isWeekend()` from it to set the `today` and `weekend` flags. That is the wrong abstraction. An event instance is not a calendar day. Sibling widgets such as MiniMonthCalendar and WeekViewLayout already work with `Day`, and WeekViewLayout builds one through `Day.forDate`. I'll retype the field and the `setDay` parameter to `boo.Day`. I'll also move the colour import from `unnamed.CalendarColors` to `ads.CalendarColors`, which is where the other widgets now import it from.

`Day` needs to provide `isToday()` and `isWeekend()`, which I still need to confirm. Anything else in this class that reads `day` also needs checking, probably in the drawing and click paths. Callers that pass the column's date to `setDay` must now pass a `Day`. A small test should pin down that a weekend `Day` and today's `Day` set the `weekend` and `today` flags correctly, and that an ordinary weekday sets neither.